The home screen's helper classes (the header page-switch handler, play-state handler, touch and click listeners) use placeholder parameter names like paramHomeFragment, paramMessage and paramView. These hide what each value means. The code should read clearly with meaningful names and no change in behaviour.

HeaderPageSwitchHandler takes a HomeFragment named paramHomeFragment and overrides handleMessage with a Message named paramMessage. It passes the message's what field to fragment.headerPager.setCurrentItem, so the pager moves on the handler's thread and not the timer thread. The names say nothing about the values, and the sibling classes around HomeFragment use the same style. I'm renaming the constructor parameter to fragment and the message to msg, matching the common Android spelling. The field assignment has to become this.fragment = fragment, which it is not yet.

This is a pure rename. The super.handleMessage call and the use of what stay as they are. I'm applying the same naming to the other home-screen handlers and listeners (using parent, view, position, id, event and state where the framework callbacks have them) so the package reads consistently. There is no behaviour to test beyond the project still compiling. Existing behaviour, such as the header pager advancing to the posted page, should stay the same.